The receipt-activity helpers (the USB attach receiver and the disconnect task) reach into the activity through unclear numbered accessor calls instead of calling its methods by name, which makes the printer flow hard to follow and fragile to change. There is also nothing that answers a USB permission request by opening the printer. When permission is granted, the receipt printer (printed the requested number of times) or the kitchen printer should open. A refused request should open nothing.

Today closeConnections, openPrimaryUsbDevice, openSecondaryUsbDevice, requestSecondaryUsbPermission and disconnectPrinter are all private in PrintTicketBaseActivity. The attach receiver and the disconnect runnable reach them only through calls like access$3200 and access$4700, whose names say nothing about what they do. A permission result handler would need the same kind of reach to openPrimaryUsbDevice and openSecondaryUsbDevice.

I'm making these five methods package-private and final. The helpers live in the same package, so they can call the methods by name. Making them public or protected would widen the surface to subclasses or callers outside the package, which nothing needs. Marking them final keeps subclasses of this abstract activity from overriding the USB and disconnect sequence. The attach receiver also calls requestPrimaryUsbPermission directly, so its visibility still needs a look. Its constructor loses private so the activity can create it.

The new permission receiver checks the action "com.brivofen.pos.Request.Permission.UsbDevice" and the granted extra. It then prefers "usbDevice", with "repeat" defaulting to 1, over "kitUsbDevice". The sending side has to put the device under the matching key for this to work.

requestSecondaryUsbPermission clears pendingData before the request. As its comment says, opening the kitchen device after that request therefore sends nothing. That is a real gap, and giving the method wider visibility does not fix it.

Tests should pin down the following:
- A refused or wrong-action intent opens nothing.
- A granted primary intent calls openPrimaryUsbDevice with the given repeat, or with 1 when repeat is missing.
- A kitchen-only intent calls openSecondaryUsbDevice.
- The attach receiver closes connections first, and requests kitchen permission only in restaurantMode when the devices differ.
- DisconnectTask reaches disconnectPrinter.